The intro dialog in MainActivity is built and shown every time onCreate runs, including when the activity is recreated, for example on rotation. The old dialog is never dismissed, so it can outlive the activity that owns it. That leaks the window and can cause errors. When the activity is destroyed, its dialog should be closed with it.

Right now onCreate creates the intro Dialog as a final local variable, sets its content view, wires up its text views, and shows it. Nothing keeps a reference after onCreate returns. When the activity is torn down and recreated, a fresh dialog is built for the new instance. The previous one still holds the old activity's context and window, and nobody dismisses it. The fix is to keep the dialog in a field and dismiss it in an onDestroy override before calling super.onDestroy(). I'm not trying to survive recreation with a retained or fragment-based dialog. The existing comment already says rebuilding on each onCreate is intended, so I only make sure the old one goes away with its activity. I'll update that comment to say so.

The field is assigned early in onCreate, so it should be non-null whenever onDestroy runs after a normal onCreate. Dismissing a dialog that is already dismissed or was never shown is harmless. A test should rotate the device while the dialog is up. It should then check that exactly one dialog is visible and that no leaked-window error is logged.